In the live and double wallpaper tests, the same two fixtures appear several times over. One is the JSON for the "Double" section with its single d_1 entry. The other is the list of the three offline retry animations for the Live, Live-random and Double tabs. `offlineRetriesUntilOnline`, `destroyedScreenStopsListening` and the test after them each spell these out inline. This makes the tests harder to read. It also means adding or renaming a tab, or changing the Double sample, needs matching edits in several places that can drift apart. I want each fixture defined once and shared by the tests, with test behaviour unchanged.

The test class already has a `LIVE` constant holding the "Live Wallpapers" JSON section with three entries, and the tests concatenate it into the database string. The "Double" section gets no such treatment. `offlineRetriesUntilOnline` and `destroyedScreenStopsListening` each build it inline as a long escaped string containing "-N1", name "d_1", link h.png and link1 l.png. The two copies are identical, but nothing ties them together.

The three offline animation ids are duplicated in the same way: `ViewIds.lottie_no_Internet_l`, `lottie_no_Internet_lr` and `lottie_no_Internet`. `offlineRetriesUntilOnline` lists them in two separate `new int[]` literals, one for the VISIBLE check and one for the GONE check. A later test, which takes the network away, builds the screen, passes 1100, and then destroys it, keeps its own local `ids` array with the same three values. It uses that array to collect the views before destroying the screen. The need is plain duplication, not a behaviour bug. If a tab is added, or the offline view set changes, one copy could be updated while another is missed. The assertions would then quietly check a subset.

I'll follow the pattern `LIVE` already sets and add two static finals beside it. `DOUBLE` holds the Double JSON section, formatted like `LIVE` as a `"key":{...}` fragment without outer braces, so the callers can write `"{" + LIVE + "," + DOUBLE + "}"`. I have to check the braces carefully. The old inline string ended with `}}}`, where the last brace closed the whole database object. With the fragment pulled out, `DOUBLE` ends with `}}` and the caller supplies the final `}`. `OFFLINE` holds the three ids, with a short doc comment saying they are the offline animations of the Live, Live-random and Double tabs, in that order. Another option was a helper method that builds the whole database string. The tests mix different sections, though: one adds `HomeTest.node("Animals", 1)` in front. So separate fragments compose better and match the existing style.

In the third test I'll drop the local `ids` and size the `offline` View array from `OFFLINE.length`, looking each view up by `OFFLINE[i]`. The ordering and contents stay exactly as before, so the loop collects the same views. The local `ids` array in `destroyedScreenStopsListening` is different: it lists recycler ids (`animals_rec`, `wall_recycler_l`, `wall_recycler_lr`, `wall_recycler`), not offline animations. It should stay as it is.

One edge case is mutability. A `static final int[]` can still have its elements changed. No test writes to it, and all uses only read it. That is acceptable for test fixtures, and it matches how the class already handles its shared state. Wrapping the array in an immutable list would add noise for no real gain.

Nothing outside this test class changes. The tests should keep asserting the same things. In `offlineRetriesUntilOnline`, while offline all three animations must be VISIBLE after 3100 and the live recycler must have no adapter. Once online, after 1000 they must be GONE and the live adapter must hold 3 items. The destroyed-screen tests must behave identically. Running the class afterwards confirms the reassembled JSON still parses and the fixtures are equivalent.